The premises maintenance list drops real requests. Request 7304 and the closed request 7305 never appear, because the list cuts the last two entries of the desk's answer. Every real request should be listed, newest first. Only the two entries that the desk's transform closes the answer with should be left out, so users see their whole history.

Today the fragment removes the last two entries of the answer by position and treats them as filler. The test matches that: it expects four rows and notes that 7304 and 7305 are left out. The trouble is that those positions hold genuine requests, including a closed one. The entries that should really be skipped are the two the desk's transform appends to close the answer. So the answer ends with those two closing entries, and the real requests come before them.

I want to pick out the closing entries by what they are, probably by their content, and not by where they sit. Cutting a different fixed number of entries would break again whenever the answer's shape changes. I also need to handle an answer that lacks the closing entries or has fewer than two entries, so that nothing real gets trimmed. The transform or the fixture probably needs a look too. The test should expect six rows, keep 7306 at row 0 and closed 7303 at row 3, and expect closed 7305 at row 5.